The generated record classes, INSP_PHOTORec among them, are full of explicit casts on values that already have the cast type. Examples are a getter's return value cast to its own declared type, a key lookup cast to the key type, and a lookup-map result cast to Integer. These casts add noise to files people have to read and review. They also trigger redundant-cast warnings, which hide warnings that matter. The wanted result is that the casts go away everywhere with no change in behaviour: every value read, put into a map or set stays exactly the same.

In getValueByName, each case of the switch assigns the getter's result to the Object variable value through a cast to the getter's own type. Examples are (java.lang.String) getResultId(), (byte[]) getPhotoData(), (java.sql.Date) getRecordCreate(), and (java.math.BigDecimal) on getPrimaryKey().getPhotoId(). Assigning to Object needs no cast. Provided each getter really returns the type it is cast to, which I should confirm against the declarations, the cast does nothing at runtime either. The same pattern runs through the sibling Rec classes: map.put calls, constraint setValue1 calls, deepCopy setters, and columnLookup.get results cast to Integer. The last works only if columnLookup is declared with Integer values, so I need to check its generic declaration in each class before removing that cast.

The fix is simply to delete the casts. I'm not changing types or signatures. The comment on the PHOTO_ID case still holds: the read goes through getPrimaryKey() and throws NullPointerException when the key is null. One edge case is any getter whose return type is wider than its cast, for example one returning Object. There the cast would be a real narrowing, and removing it could change overload resolution at a call like setValue1. I need to check each of those against the declaration instead of assuming.

Behaviour should be identical. Tests should check that getValueByName returns the same values and runtime types for every column. They should also check that a null primary key still throws on PHOTO_ID, and that the whole set of classes compiles without redundant-cast warnings.